The ad render task is hard to follow because its names carry no meaning. The abstract hooks take parameters called i and j. The execute method tracks the result code through two locals, i and i2, and copies one into the other at the end of the catch block. A reader has to trace the flow to see that this is the error code passed on to buildAdResult. I want the class readable at a glance, with names that say what each value is and no redundant temporaries. Behaviour, locking and delivery order must stay exactly the same.

Right now execute takes the lock and seeds i from adResponse.errorCode, then calls doRender with the elapsed-realtime timestamp. On a RenderException it reads e.errorCode into i2 and logs at debug level for codes 3 and -1, otherwise as an error. It rebuilds renderConfig from i2, keeping adSize when a config already exists. It then posts a StopRunnable and finally assigns i = i2. After the try block it stores buildAdResult(i) in a local and posts an AdResultRunnable. The second local exists only to be copied back, so the catch block can write straight into a single errorCode variable. Every read of i2 then happens after that assignment and sees the same value.

I'm renaming the abstract parameters to errorCode and startTime. Subclasses override these methods, and Java doesn't tie parameter names to the override, so the implementations compile as they are. Renaming their parameters too would probably be nice, but they still need a look. I'll inline the buildAdResult local into the post call. buildAdResult still runs inside the synchronized block, and the stop runnable is still posted first, so the comment about onStop running first on the main thread still holds. I'm keeping the existing comments.

This goes with the same cleanup elsewhere: RenderException's constructor parameters, onPageFinished's boolean, sendAdResult's argument, and the renderer factory's local. No logic changes. Tests should pin down that a successful render delivers the response's own error code. A thrown RenderException should deliver the exception's code, with renderConfig rebuilt and the stop runnable posted before the result. Codes 3 and -1 should still log at debug level.